Several Robolectric test classes each carry their own private helpers for driving popup menus. FavouritesJobsTest has menuList, findList, visibleMenuItems and clickMenuItem. The series and movies tests have similar title-based helpers. These copies find the latest PopupWindow, dig out its ListView, and tap an entry, and they have drifted slightly apart. The tests should share one way to look up and tap a popup menu item, by id or by title. Menu behaviour should be checked the same way everywhere, and any fix to popup handling should only need to be made once.

Today FavouritesJobsTest opens popup menus by long-pressing a row or clicking iv_option. It then calls its own menuList(), which settles, takes the latest PopupWindow from the application shadow, and recursively finds the ListView inside its content view. visibleMenuItems() collects every adapter entry's MenuItem id into a list, and clickMenuItem() scans for a matching id and calls performItemClick(null, i, i), or fails with "menu item not shown". The series test has a chooseFromPopupMenu, and the movies test has a clickPopupItem. Both match by title and do the same window and list digging. That is three copies of one idea, and the only real difference between them is whether they match by id or by title.

I'll move this into the shared TestSupport class, which already holds waitFor, importCatalogue and similar helpers. I'll add popupMenu() to locate the ListView, popupMenuItem(int) and popupMenuItem(String) to look up a shown item, and choosePopupItem(int) and choosePopupItem(String) to tap one. Id and title matching go through one private indexOf taking a Predicate<MenuItem>, so the scanning loop exists once. I'm keeping both lookups rather than forcing every caller onto ids. The series and movies tests already select by visible title, including strings from R.string, and rewriting them around ids would change what they verify.

For the presence checks, visibleMenuItems().contains(...) becomes assertNotNull or assertNull on popupMenuItem(id). Returning null for a missing item lets a test assert absence, such as favoirte not appearing next to unfavorite, without catching an exception. Tapping a missing item is different. It should throw an AssertionError naming the id or title, in the form "no menu item id N" or "no menu item Sort". That is more useful than the old generic message.

Two edge cases matter. First, if no popup window exists, or its content holds no ListView, popupMenu() throws "no popup menu shown". It no longer returns null or relies on assertNotNull, and it still idles the main looper first, since the menu may be posted. Second, performItemClick currently passes a null view and uses the position as the id. Some item-click listeners may read the view or the real id, so the shared tap will build the row with adapter.getView(position, null, list), pass adapter.getItemId(position), and idle the looper afterwards. The old clickMenuItem called settle() after clicking. The new helper idles the main looper directly, and the call sites that follow with settle() keep doing so.

In FavouritesJobsTest I'll drop the four private helpers and the imports only they used: MenuItem, ViewGroup, ListAdapter, ListView, PopupWindow, List and fail. I'll add assertNull. The series test loses chooseFromPopupMenu and its list-walking imports but keeps PopupWindow, since it still reads the sort popup's content view. The movies test loses clickPopupItem plus its MenuItem and ListView imports.

The tests themselves should pin down the same behaviour as before. Unfavourite must shrink the favourites strip and grid and clear the database row. Sort A-to-Z or Z-to-A must persist. Removing from a playlist must shrink the list, and deleting all must empty it and set isNotifyOn. Favouriting a series must store it only in the series table, and logout must start LoginActivity. The long-press menu for a favourite must show unfavorite and not favoirte. If every call site passes unchanged, the shared helper is a faithful replacement.